The receiver-control helpers that build outgoing command payloads have names that misdescribe what they do. The level-conversion helper is named for LFE but also serves other level settings. The ACE and TCL string builders are named after protocol prefixes rather than what they format. The speaker-offset check reads as if it only updates state. A comment in the VTA command path also names the wrong send method. Anyone reading or maintaining the query and set command classes is misled. The wire output must stay byte-for-byte the same.

In AvrQueryCommands2, checkJ turns a level index into two hex digits through AvrController2.convertLfeValue, with 255 forced to "FF". The FingerEQ `matches` prefixes "ACE" to AvrController2.buildAceString. The SpeakerOffsets `matches` sends "TCL" plus transport.buildTclString, but only when transport.updateSpeakerOffsets returns true, and otherwise reports true. The isEnabled comment says the method uses sendCommandLocked "rather than sendQuery", but the other sends in this class go through sendCommand2, so the comparison is wrong.

I want names that say what each helper produces or decides. The index-to-level mapping is not LFE-specific, so it becomes fromLevelIndex. The payload builders become formatFingerEq and formatSpeakerLevels. For the offsets gate, the question being asked is whether the new offsets differ from the stored ones, so I call AvrController2.differsFromOffsets with the transport passed in. I'm not sure the old method wrote stored state as its name suggests, so I need to read its body and keep whatever it does. The guard stays the same: no send when nothing differs, and a true result in that case. I considered leaving the old names as thin aliases, but two names for the same helper would keep the confusion alive.

Every caller has to move together. That covers AvrSetCommands2 (checkJ, checkQ, checkR, checkC and its matches overloads), SpeakerOffsetHandler's channel-name and signed-hex parsing calls, and probably other handlers I still need to find. Tests should pin the exact strings. checkJ(255) must still yield "FF". The ACE and TCL payloads must be unchanged for sample inputs. The offsets `matches` must send nothing and return true when the offsets are unchanged, and must send TCL when they differ.